On the password entry sheet, valid email addresses are rejected as badly formatted: domains with uppercase letters, digits, hyphens or several dot-separated labels fail the check. Also, confirming account deletion gives no sign that work is in progress. Valid addresses should pass, and the user should see that deletion is underway.

The check in validForm matches the trimmed email against a pattern whose domain part allows only lowercase letters, then one or more literal dots, then lowercase letters. So something like "name@mail-server.co.uk" or "name@Example.com" fails, and when isShowToast is set the user gets msg_email_invalid_format for an address that is fine. I will widen the domain to a first label of letters, digits and hyphens, followed by one or more dot-prefixed labels of the same characters. That still requires at least one dot and stops allowing runs of dots. I am keeping the existing local-part character class rather than bringing in a fuller RFC-style pattern, since the aim is only to stop rejecting ordinary addresses. A test should accept mixed-case, hyphenated, numeric and multi-level domains, and reject an empty string, a missing "@" and a domain with no dot.

In the isDeleteAccount branch, the password goes into params and ServiceManager.deleteProfile is called with no feedback. I will call showLoading() right before that call. Its callbacks probably need to hide the loader on success and on failure, so I still need to check them.